The spawn logic in HealSpell and its sibling spells and units is hard to follow because of its names. The timer is called timer8, and the per-roll scratch fields are target, posX, posY and slot. In practice they hold a lane index, a unit type, a variant and the index of the picked weighted option. The constructor parameters are named rows and columns, which says nothing about what the base class does with them. I want names that describe what each value holds, used the same way in every spawner, with no change to spawning behaviour. Readers currently misjudge which lane or type a placement uses.

HealSpell keeps a float timer, timer8, that starts at interval - 1 and advances by the scaled deltaTime. When it reaches interval (11), interval is subtracted and a burst of placements runs. The first placement follows these steps. target gets a lane from randomLaneExcept(3). slot gets pick(). posX gets getType(slot), posY gets pickOption(slot), and then place(target, posX, posY) runs. The names suggest grid coordinates, but the first argument is a lane, the second a type and the third a variant. The names are also misleading in a way that matters. The lane-reuse comment and the heat check against siegeStates[target] only make sense once you see that target is a lane. The constructor's rows and columns are passed straight to the ChanceSpawner constructor. Since scaleToPercent is applied to deltaTime, the second one is probably a speed percentage. I read them as tier and speedPercent, and I still need to check that against the base class.

I'll rename within each file rather than pull the shared sequence into a helper, even though the code invites one. The pick, getType, pickOption, place sequence repeats, and the fourth roll calls super.place between toggling overlayVisible. A helper would hide the fact that the third roll uses whatever lane is left in the field, and it could easily change the order of random draws. This task is about readability only, so the order of the random calls and every conditional has to stay exactly as it is.

The new names are spawnTimer for the timer, and lane, type, variant and option for the scratch fields. The constructor takes unitController, tier and speedPercent. I'll use the same vocabulary in ArrowRainSpell, HealOrBuffSpell and SpartacusUnit. In SpartacusUnit the old fields were shuffled differently (posY held the slot, target the type), so I have to map each one by its role, not by its old name. In HealOrBuffSpell, pickSpawnType() actually returns a lane, so it needs a lane-oriented name too, and its definition and any other callers have to follow. Comments that still say "target", "posX" or "posY" should be updated where I touch them.

Since behaviour shouldn't move, the test that matters uses a seeded Battle.random. It should check that the sequence of place and queueItem calls is the same before and after: the same lane, type and variant, and the same overlayVisible state during the heat-gated placement. It should also check that the first burst fires after the same scaled delay.